Posting a content item whose due-date field has an unparseable value (for example "soon" for a DUE_DATE field) does not return a client error today. Such a request should get a 400 Bad Request, like other malformed input, and not be accepted or fail as a server error.

The test method ends with a run of bad-request checks for the admin user. They cover an unknown process action, a non-date createdOnBegin filter, and a PUT to a currency with no body, and each expects status 400. Creating content through POST /contents with a field typed DUE_DATE whose value is not a date is not among them. The conversion of field values probably parses the date directly, so a bad value either throws an unhandled exception that turns into a 500 or gets stored as-is. I need to check which of these happens in the content-creation path.

I want date parsing failures for typed fields to become the same bad-request response the other validation errors use. Mapping the parse exception at the resource layer, or validating before persisting, is better than letting it reach a generic error handler. The test should pin only the 400 status for a SOXIssue content whose "OPSS-Iss:Due Date" value is "soon". Other date-typed fields probably need the same handling.